The app module's data-binding mapper is out of step with the project. Its dependency list still builds mapper instances for the device and commonutils modules, but those modules declare no binding layouts, so the references should not be there. The new module layouts, such as the cloud-storage settings header and the motion-detection sensitivity sheet, also bring variable names that the key-to-name table does not know. The mapper should list only dependencies that really provide bindings. Every binding variable id should resolve to its name, so that layouts bind and report their variables correctly.

Today `collectDependencies` returns a list sized for three mappers. It holds the androidx base-adapters mapper plus new instances of `com.dalvafen.device.DataBinderMapperImpl` and `com.bravora.commonutils.DataBinderMapperImpl`. Neither module declares binding layouts, so I don't expect either to produce a mapper of its own. The references probably fail to resolve at build time, or at best add nothing. I'll drop both and keep only the base-adapters mapper, with capacity 1, and update the comment to say why the two modules are left out. I'm not keeping them as lazy or reflective lookups. The other mappers in this file construct their dependencies directly, and a dependency that has no layouts has nothing to contribute anyway.

The second gap is the `sKeys` table inside the inner key holder. It maps BR ids 0 through 83 to names, ending at "vm". The new bindings in the main module add variables such as `deviceId`, `serviceName`, `serviceDetail`, `actionText` and `cloudOpened` for the cloud-storage header. The sensitivity sheet adds `levelDesc`, `levelIcon`, `onCloseClick` and `onSeekStop`. Other layouts I'm adding use `volume`, `volumeChangeListener`, `viewModel` and similar names. Without entries for these ids, `convertBrIdToString` has no name to return for them. I'll append ids 84 through 102 in alphabetical order, continuing the existing numbering, and grow the SparseArray's initial capacity to 103.

The ids in the table must agree exactly with the generated BR class for this module. I should check that BR assigns the same numbers to these names, or lookups will return the wrong string. I should also confirm that none of the new names, such as `empty` or `icon`, already sits at a lower id. A test should assert that `collectDependencies` returns exactly one mapper of the base-adapters type. It should also check that `convertBrIdToString` returns the expected name for 83, 84 and 102.